Tapping the "recommend / follow official Weibo" entry in settings sends the follow request over the network on the UI thread, so the screen stalls while it waits. The follow should happen in the background, with its result toast still appearing.

Today the click handler's case 6 calls recommendSoftware() directly on the UI thread. That follow talks to the backend, so the screen freezes until the reply comes back. Newer Android versions may also reject network access on the main thread outright. The fix is to start a plain Thread that runs recommendSoftware(). I'm choosing that over an AsyncTask or a Handler rework because the method already holds all its logic and only needs to leave the UI thread.

The catch is that recommendSoftware() reports its outcome through showToast, and Toast must be shown on the UI thread. So showToast has to wrap its call in runOnUiThread, and its parameter becomes final so the Runnable can capture it. That also covers any other callers that are already on the UI thread.

The test should tap item 6 and check that the tap returns before the answer: the latest toast is unchanged right after the tap. It should then wait until "关注成功" appears, or "您还没有绑定微博" when no account is bound.